The auth classes describe their parcel layout with three different annotation vocabularies and two different equality helpers. `AuthorizationResult` uses `SafeParcelAnnotations.*` plus `ObjectUtils`. Its neighbours use `SafeParcel.*` or a `SafeParcelable` with nonstandard member names. That makes the classes hard to read side by side and easy to get wrong when ids change. `AuthorizationResult` should declare its fields, creator and constructor with the standard Play Services safe-parcel annotations and equality helpers, like the rest of the auth classes. Its parcel format, field ids and `equals`/`hashCode` behaviour must stay exactly as they are.

Today `AuthorizationResult` imports `AbstractSafeParcelable`, `SafeParcelWriter` and an annotation holder called `SafeParcelAnnotations` from `norrovan.safeparcel`. It also imports `ObjectUtils` from `norrovan.playservices`. The class carries six fields, and each one has a getter name and an id from 1 to 6. The annotated constructor takes parameters tagged with the same ids. `equals` compares all six fields through `ObjectUtils.equal`, and `hashCode` feeds the same six into `ObjectUtils.hash`. The sibling classes are moving off their own variants at the same time. `BeginSignInResult`, `GetSignInIntentRequest`, `GetPhoneNumberHintIntentRequest` and `RegisteredKey` all land on the `com.google.android.gms.common.internal.safeparcel` types, and `GetSignInIntentRequest` and `GetPhoneNumberHintIntentRequest` also land on `com.google.android.gms.common.internal.Objects`. This class has to follow, or it becomes the odd one out.

The problem is that the same concepts have drifted apart in naming. What one class calls `CreatorAnnotation`, `FieldAnnotation`, `ConstructorAnnotation` and `ConstructorParam` appears elsewhere under a different holder type. The standard vocabulary is `SafeParcelable.Class`, `Field`, `Constructor` and `Param`. I want one vocabulary so every class reads alike, and I want the one the Play Services APIs themselves use.

The job is a straight substitution. The three safe-parcel imports swap to the `com.google.android.gms.common.internal.safeparcel` package, and `ObjectUtils` becomes `Objects`. Each annotation maps one-to-one onto its `SafeParcelable` counterpart. I keep every attribute as it is: the creator string, each getter name and each id. One alternative would be to keep the `norrovan` annotations and alias them, but that preserves the split I am trying to remove. Another would be to rewrite `equals`/`hashCode` with `java.util.Objects`, which drifts from the sibling classes that use the internal `Objects`. `CollectionUtils` still comes from `norrovan.playservices`, as it does in the other classes, so I leave that import alone.

The ids are the edge case that matters. The constructor's comment warns that the constructor ids must match those used in `writeToParcel`. The creator rebuilds the object by id, so a slip while retyping an annotation would silently swap values such as `serverAuthCode` and `accessToken` on a round trip. I copy each id exactly: serverAuthCode 1, accessToken 2, idToken 3, grantedScopes 4, googleSignInAccount 5, pendingIntent 6. `writeToParcel` still uses `SafeParcelWriter`, now from the new package. I probably need to confirm its method signatures match what the class already calls. I also need to confirm that `Objects.equal` and `Objects.hash` treat nulls and lists the way `ObjectUtils` did, so that equality and hashing stay consistent.

Beyond this file, the creator that reads `AuthorizationResult` by id probably imports the reader from the old package too, and it needs a look. The same applies to any remaining users of `norrovan.safeparcel` and `ObjectUtils`. Once none are left, those old types can be retired separately. If an annotation processor consumes these annotations, I should check that it recognises the new names.

A test should build an `AuthorizationResult` with six distinct, non-null values and write it to a `Parcel`. It should read the object back through `CREATOR` and assert each getter returns the value given at that id. It should assert the result equals the original and has the same hash. A second case should use nulls for the optional strings to pin down that null handling in `equals` and `hashCode` is unchanged. A third should change only one field and confirm the two objects are no longer equal.